On the failed-signing details screen, two failure paths leave the user uninformed. If the contract-details request fails at the network level, the loading view simply disappears with no message. If a successful reply lacks the contract object, the screen shows the retry toast and skips everything, even though the signing dates could still be shown. The screen should say when the request fails and show whatever details did arrive.

In the success branch, `contractVoBean` and `contractSignBean` are dereferenced without checks. A missing contract object throws on the first `setText`, so the catch shows the retry toast and the start and cancel dates from `contractSignBean` are never set. `onError` is empty, so a network failure only reaches `onFinished`, which hides the loading view, and the user gets no feedback at all. I'll guard the three contract fields (facilitator name, price, goods vice name) with a null check on `contractVoBean`, so the sign dates still fill in from `contractSignBean`. I'm leaving the sign object unguarded: if it is null, the existing throw into the catch and its retry toast still apply, and the comment needs updating to say only the sign object triggers that. I'm not wrapping everything in one big null check, because that would hide whichever part did arrive.

In `onError` I'll show a short toast through `ToastUtils.showShortImmediately`, matching how other messages are shown, and log the exception with `LogUtil.log` so failures can be traced. `onFinished` still hides the loading view afterwards, and the details keep their layout defaults. A test should cover four cases: a 200 reply with a null contract object fills the dates and shows no toast; a null sign object still shows the retry toast; a network error shows the new toast; and the loading view is hidden in every case.